A host app that asks the interstitial `isReady` at the wrong moment sees broken mediation. This happens when a network never connects (for example Tapjoy with an empty key) and the loader's timeout moves on to the next network (InMobi). If the host asks while the network order's response is still on its way to the main thread, the SDK requests the order a second time. Timers of a loader that has been thrown away can then still load ads. The SDK should fetch the order once, time the silent network out once, show the next network, and load the next ad cleanly after close.

In `NetworkOrderRequest.done`, when the current request finishes, the code clears `current`, sets `ready` and `error` right away on the calling thread, and only then posts the hand-off to the listener through `MainThreadPoster`. That leaves a gap. For a while the request no longer counts as loading, but the listener has not yet received the response. A host call to `isReady` in that gap probably decides nothing is in flight and starts a fresh order request. That gives a second `/no` on the server and a second set of loaders.

The fix is to keep the request counted as loading until its response is actually handed on. I'll post first. Inside the posted runnable I'll synchronise on the `NetworkOrderRequest` itself, check that `request` is still `current`, and only then clear `current` and set `ready` and `error` before calling `onResponse` and `onResult`. The identity check has to happen again inside the runnable, because a newer request may have replaced this one between the post and the run. In that case the stale result must be dropped rather than overwrite state. I could instead add a separate "delivering" flag, but moving the state change into the runnable keeps a single source of truth and needs no new field.

The second half concerns loaders that get discarded. In `BaseNetworkLoader`, the method that resets `finished`, `failed` and `running` also clears `stopped`. A loader that has been stopped for good can therefore come back to life if it is reset later, and its pending timers would then load ads for a loader nobody uses. Stopping should be final, so that reset should leave `stopped` alone. Other callers of that reset path still need a look, in case any of them relied on a reset reviving a stopped loader.

For the test, I need to catch the window exactly. `MediationTestServer.startWith` becomes package-visible so the test can supply its own settings and an order of Tapjoy (empty key) then InMobi. A new helper waits, without running the main looper, until the condition holds and the main looper is no longer idle, meaning the response has been posted but not yet run. The test calls `isReady` at that point, then `show`. It waits for both "shown" and a recorded impression, and asserts the impression names InMobi. After the dialog closes it runs the clock for a few seconds. It then asserts that the events are exactly loaded, shown, closed, loaded, that `/no` was hit once, and that every `/report` is a fill. The test turns on Robolectric's real `CountDownTimer` so the timeouts actually fire.

One race applies to other tests too. The "shown" event can arrive before the server has recorded the impression. The example that reads `server.received("/impression").get(0)` right after waiting for "shown" should also wait for the impression to be non-empty.